In the old AP log viewer, syncing the kernel log panel to a time from another view goes wrong at the edges of the table. If the nearest row is the first or last one, the view always tries to open the neighbouring file of a split kernel log, even when the time lies inside the shown file. Sometimes it also hangs or fails to apply the pending time after refresh. The wanted behaviour is that only a time before the first row or after the last row moves to the neighbouring file. A time between the last two rows should stay in the current file.

Today doSyncTime selects mid, and whenever mid is 0 or the last index it stores mLocalTime and calls mKernelLogView.isRefreshTable. Landing on an edge row is not the same as being outside the file. A time just before the last row's time still snaps to the last row. So I read the time of the mid row from column 2 through SyncCenterAdapter.logcatTimeToFileTime. I return early when mid is 0 and localTime is at or after that row, or when mid is last and localTime is at or before it. An empty table gives -1, and so does a time that cannot be parsed; in both cases the old refresh path still applies. LogPanel.syncCurrentFilterTime needs the same check, but on column 0.

The second problem is in asyncRefresh. It calls doSyncTime(mLocalTime) while still inside the block holding the mMessages lock. Opening a neighbouring file from doSyncTime waits for that same lock, so the call and the mLocalTime reset belong after the block. A test should split a kernel log over two files. A time between the last two rows must keep the combo on kernel_log and select row 3. A later time must open the next file.